The codebase has many redundant casts on values that already come from generically typed collections and iterators. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. These casts should be cleaned out across the project without changing any behaviour.

In Application, three spots cast values that are already typed. One iterates a collection of application instance names with an Iterator<String> and still casts next() to String. Two loops over instanceList cast get(c) to ApplicationInstance. This implies instanceList is declared with that element type, which I should confirm before dropping the cast. If it is a raw or wider-typed list, removing the cast would break compilation instead of just silencing a warning. The same pattern runs through the other classes: casts of properties.keySet() to Set<String>, casts of map get() results to String, and a cast of list.toArray(...) to String[].

Since the casts are no-ops at runtime, taking them out only affects compile-time typing. There is no behaviour to test beyond a clean build and the existing tests still passing. The sign of success is that the redundant-cast warnings are gone. I am not widening any declarations to make casts vanish, because that would be a real change. Where a @SuppressWarnings("unchecked") sits above a keySet() that is now cast-free, I should probably check whether it is still needed.